The smithing-transform output handling carries explicit casts on data component lookups that add nothing, because the lookups already return the declared type. Readers have to wonder why the casts are there. The code should read cleanly and keep the same behaviour when enchantments are merged onto a McdSwordItem output.

In the smithing mixin, when the output item is a McdSwordItem, I build a reference stack with createEnchantedStack and read its enchantment component via method_57824. I read the output's own set via method_57825, with class_9304.field_49385 as the default. Both reads are cast to class_9304, but the generic component type already gives that type, so the casts are redundant. The same pattern appears elsewhere in the project: a cast to class_9278 in the player renderer mixin, and a String.valueOf((Object) …) wrapper in the tooltip handler where plain string concatenation does the same job.

I am only dropping the casts and leaving the logic alone. The null check on uniqueEnchants still returns the output unchanged when the reference stack has no component. The builder still starts from baseEnchants, so base levels survive unless they are raised. Removing a cast could in theory change overload resolution or inference. Here each value goes straight into a typed local, so the build should stay clean. A test should confirm that smithing a McdSwordItem still keeps its existing levels and gains the unique enchantments.